In AlertWithProceedController, the collapsing app bar's expanded title gravity is set with the bare number 17, and a comment explains that it means centered. That magic number is hard to read and easy to get wrong. The code should say "center" directly so that readers and future edits don't depend on the comment.

Right now initView calls binding.collapsingAppBar.setExpandedTitleGravity(17), with a comment noting that 17 is the value of Gravity.CENTER. The behaviour is correct. The problem is that the meaning lives only in the comment, and nothing ties the number to the framework constant. Anyone changing the alignment has to look up raw bit values.

I'll import android.view.Gravity and pass Gravity.CENTER, then drop the comment, which the constant makes redundant. This resolves to the same value, so the title stays centered and nothing else in initView changes: the click listener, the checkbox listener and the cancelText assignment stay as they are. I'm not defining a local constant, because the framework already provides a named one. No tests need to change. A UI check that the expanded title is still centered would cover it.